Converting an old XML form definition to the designer's JSON does not give a usable form today. The frames are parsed but never collected, so the answer carries none of the old controls. Converted forms should have the form header, then a RootControl holding each frame with its controls. Tab sheets should become rows laid out by their ColumnLayout, and list views should keep their columns. The designer must be able to open and keep editing the result. Imported applications also need their old pages stored as real forms, not empty ones.

Today parseXMLToJSON in XMLParser parses the input and finds RootControl. It walks that element's children in document order and sends each HeaderFrame or Frame, matched case-insensitively, to its own parser. Those parsers return JSON, but the walk drops it, so the returned formJSON has no frames. Any exception ends the walk in the catch, and the method still returns normally. The comment names a table as an example of a child that throws.

The fix is to build the form shape the designer already saves. That shape is an object with elem_type "form", the FormName when one is present, and an empty ElementCount. Its children are a header ("FormHeader", elem_type "header") followed by "RootControl" (elem_type "root"), and each parsed frame is appended to the RootControl's list. I build this skeleton before the loop, so a failure partway through still returns the frames parsed so far. The catch-all behaviour stays as it is. Parse errors are not turned into a failed request; XML that does not parse at all returns an empty object, because the skeleton is never reached. I leave ElementCount empty because the designer and the viewer probably raise the counts from the controls they build. That still needs a check on the designer side, and the jobs test does this by opening a converted form and adding a textbox.

The frame and control parsers have to return their results in the same nested way. A tab holds sheets. Each control inside a sheet becomes a row, numbered row1, row2 within that sheet, and each row has ColumnLayout columns. The control sits in a column and carries sheetElementIndex for its place in the sheet. A sheet with no ColumnLayout cannot be laid out, so its parser throws. Because of the walk's rule, that throw also drops every later frame, so the comment's example should name that case. A ListView keeps its elem_type and its frame elementIndex. It also keeps a columnList whose entries hold each column's columnName under style.ColumnName.

The tests post raw XML as text/plain, so FormDesignerSessionTest needs a helper that sends the body that way and fails loudly on a non-200 answer. In this test class I want one document that pins several things down. The first is the sheet rows and the nested textbox with sheetElementIndex 0. The second is the list view's index and its column names in order. The third is that the frame list stops after frame1 and frame2. Frame3's tab sheet lacks ColumnLayout, so frame3 is missing, and frame4 is never read. The last is that truncated XML answers an empty map.

Elsewhere, the jobs test should check that convertXMLToFormJson and convertXmlToJson agree, and that the designer can open the result and continue ids and places from it. The application import test should check that an old formbuffer is stored as a form JSON with its frame and textbox, since import probably goes through the same parser.